Toolbar chips that share the same icon, label, key and accessibility texts count as the same item, even when they do different things on tap. Each chip should be treated as its own item, so duplicates in content are never merged or mistaken for one another.

ItemModel currently defines value equality and hashCode over iconResId, label, key, contentDescription, localizedLabel and languageTag. The class comment says a chip also carries a tap action, and that action is probably a field which is not part of that comparison. As a result, two chips with the same texts but different actions are equal and hash the same. Any set, map or list lookup will then merge or confuse them. The custom toString, which prints only the label, adds little.

One option is to add the action to equals. But actions are probably listeners or lambdas, which compare by identity anyway, so value equality would be misleading while still looking complete. I'd rather drop equals, hashCode and toString and fall back to identity, which matches how chips are used as distinct UI entries. With them gone, the java.util.Objects import goes too. Callers and tests that compare models by content still need a look, for example any diffing, deduplication or assertEquals on freshly built models. A test should pin down that two separately built models with identical fields are not equal, that an instance equals itself, and that a hash-based collection keeps both.